The public facade exposes setup and little else. An app cannot read a feature flag or a double dynamic variable, cannot set or read user attributes for targeting, cannot get the user id, cannot run a code-block test, cannot track its own events, and cannot register listeners for test runs, experiment runs, enrollment changes, processed experiments or metadata state. The app needs these calls by their public names: isFeatureFlagOn, getDouble, setUserAttribute/getUserAttribute, getUserId, runTest, track, and the setOn…Listener/setMetadataStateChangedListener setters. Each call must behave sensibly before setup and while the SDK is disabled, returning defaults rather than failing.

Right now the facade holds the `disabled` flag, the `manager` whose `core` is filled in by setup, and a `ready` flag. Nothing public reads through that core. The pieces that do the work probably already exist behind it: the test manager, the event tracker, and getters such as `BooleanFlagGetter`, `DoubleVariableGetter`, `AttributeGetter`, `SyncStringResolver` and `TestErrorProvider`. The app just has no entry point to them, so every public call has to be a thin wrapper that routes into the started core.

Every wrapper starts with the same question: is there a usable core? I'll have one private `running()` helper that reads `manager.core` and returns null when `isDisabled()` is true, so that "before setup" and "SDK off" collapse into one case. From there, `isFeatureFlagOn` returns false, `getDouble` returns the caller's default, and `getUserAttribute` and `getUserId` return null. The setters, `track` and the listener setters do nothing in that case. `setUserAttribute` goes to `core.testManager.setUserAttribute`, whose contract is to apply the experiments again when a value changes. `track` uses `core.eventTracker.track` with `Policy.APP` and an empty property map, since the app supplies only a name.

`runTest` needs more care. With no core there is no variant to choose, so the baseline runs right away on the caller's thread. With a core, `TestErrorProvider` probably posts the work to the main thread, where `CaptureErrorTask` picks the variant's public method or falls back to the baseline, and then hands back any RuntimeException. The facade rethrows that exception so a crash in the app's own code block reaches the app, not the SDK's handler.

The listeners split into two kinds. Test-run, experiment-run and enrollment listeners are single volatile slots on `TestManager`, so assigning the field is enough, and passing null clears it. Experiments-processed and metadata-state listeners live in lists that the SDK may share with its own internal subscribers. That rules out clearing the list or adding on every call: clearing could drop internal entries, and adding each time would pile up duplicates and fire the app's callback more than once. So I keep the last app-supplied listener in a static field, and a `replace` helper removes that one before adding the new one (or adding nothing when given null). Both setters are `synchronized` so two threads cannot interleave the remove and add steps and leave a stale entry behind. Removing a null previous listener from the list is harmless.

One edge case: while no core is running, these setters are no-ops and the remembered listener is not updated either. A listener set before setup is therefore not carried over. I'll note that and check whether the startup path expects it.

The test should build metadata through `ConfigManager` with a variant targeted at users aged 18 or more. It should pin down these behaviours:
- The flag is off and `getDouble` returns the default before the age is set.
- Setting the attribute turns the flag on and yields the configured value.
- The listeners fire in the expected order.
- Setting a new processed or metadata-state listener replaces the old one instead of stacking.
- `runTest` runs the baseline before setup.
- An exception thrown by a code block reaches the caller.